Saving from the POI edit dialog is out of step with the rest of the map screen. Its save and cancel handler reads a dialog, input fields, id, index and helper call that differ from the ones the other note and POI dialogs use. After saving, the visible feedback also lands in the wrong place: the new name should appear on the row of the POI list whose edit button opened the dialog. The map list entry should still get the new name and a shortened memo. Without this, edits either fail to wire up or show up in the wrong view.

Right now the listener works against `activity.editDialog`. On save it reads `nameInput` and `memoInput`, writes through `updatePoiText` with `editPoiId`, and then pushes the name and a truncated memo into `activity.poiPopup.holder`. It finishes by calling `poiListAdapter.updateItem(editIndex, memo, str)`. The sibling listeners already follow a different shape. They save with `ZalriRenHelper.updatePoiNote` and will read their text from `nameEdit` and `descEdit` on the activity's popup. They will push overlay text through `updateItemText`. I want this listener on the same shape. From here, the dialog is `activity.poiPopup`, the id is `activity.poiId`, and the list index is `activity.poiIndex`.

Once `poiPopup` is the edit dialog itself, it no longer makes sense to write into a `poiPopup.holder`. The place that should reflect the new name is the list row that launched the edit. I'll reach that through `activity.detailPopup.adapter.selectedIdView`. Only the name goes there, and I null-check each link in that chain so a missing detail popup just skips the update. The memo truncation stays as it is: over 20 characters keeps the first 20 and appends "...". It now only feeds the adapter call, so I pull it out of the old holder block. The adapter call keeps its memo-then-name argument order, matching `updateItemText` in the other listeners. The -1 guard on the index and the `mapView.invalidate()` stay.

Edge cases remain as they were. Nothing is written unless the popup and both edit fields are non-null. The database write happens before any view update. A `poiIndex` of -1 skips the adapter and the redraw. A null memo passes through untruncated. Cancel still dismisses without saving, though it now dismisses `poiPopup` with no null check, the same as before with `editDialog`. The comments need updating so they say the shortened memo goes to the map overlay rather than the list adapter.

Elsewhere, the activity has to expose `poiPopup` with `nameEdit`/`descEdit`, plus `poiId`, `poiIndex` and `detailPopup`. The adapter class needs `updateItemText`, and the detail popup's adapter needs `selectedIdView`. All of that still needs checking across the project. A test should pin down three things after a save. The database row for `poiId` holds the full name and memo. The selected list row shows the new name. A 25-character memo reaches the adapter as its first 20 characters plus "...".